The navigation directions enum refers to the offline home fragment class directly, so navigation code depends on the offline screen and everything that screen pulls in. We want the offline home entry to keep its nav string and destination but stop needing that fragment class. The navigation layer should not have to be built around the offline screen's dependencies just to name a route to it.

Today every `NavDirectionsType` entry carries a nav string, a destination id and a fragment class. `OFFLINE_HOME` pairs "offline_home_nav" and `to_fragment_offline_home` with `OfflineHomeFragment::class.java`. That is the only reason this file imports `com.prirero.android.offline.OfflineHomeFragment`. I could move the enum or the fragment, but the nav graph already names the destination by its fully qualified class name. So I identify it the same way: a string, "com.prirero.android.offline.OfflineHomeFragment", next to a class token the enum can see. `OfflineHomeFragment` is a `CoreFragment`, so `CoreFragment::class.java` is the honest supertype to put in the class slot. The import changes to match, and a comment explains why this entry differs from the rest.

The risk is code that uses the class field to instantiate, compare or look up a fragment. For this entry it would now get `CoreFragment` and not the real screen. I still need to check that the enum's constructor takes this optional name, and that its consumers prefer the name over the class when it is present. A test should check three things: `fromNavString("offline_home_nav")` still yields `OFFLINE_HOME`, the resolved name equals the nav graph's class name, and the other entries behave as before.